The apps-link screen still depends on its own grid item and grid adapter and on the old launcher activity's ad flag. Meanwhile the share screen and the full-screen ad now share one more-apps item type and adapter, and the main screen holds the ad flag. The screen should use the same shared item and adapter and read the ad flag from the main screen. The cached feed list should keep loading. Its feed address should also be overridable at runtime, for testing against another feed.

Right now ActivityAppsLink builds its grid with GridViewAdapter over an ArrayList of GridItem, which are probably the screen's own local classes. It decides whether to show a StartApp ad by reading First_Activity.chkad. It restores a cached list through MySharedPreference and Gson, and fetches from a hard-coded FEED_URL. The share screen already uses GridItem and GridViewAdapter_moreapp from the moreapps package, and FullScreenAd is moving off its own ads_items_data onto that same GridItem. The main navigation target is now MainActivity, so this screen is the one left out. If it keeps a separate item type, the JSON it reads back from getHighScoreList will probably no longer line up with what the other screens store.

I switch the field and both constructions to GridViewAdapter_moreapp and import GridItem and MySharedPreference from their shared packages. I read the ad flag from MainActivity.chkad. The new adapter has setGridData, and the existing comment explains why a fresh adapter is bound once the cached list replaces mGridData. I keep that rebind unchanged instead of reworking the flow around setGridData, so this stays a type migration. For the feed address I follow the other screens: System.getProperty with its own key, appslink.feed.url, and the current URL as the default. Nothing changes when the property is unset.

Other places still need a look: any remaining references to the old adapter, the old item class and First_Activity elsewhere in the project. I also need to check that list_item provides the grid_item_image view the shared adapter inflates. A test should pin down three things. First, a list that FullScreenAd caches as GridItem JSON deserializes here and populates the grid. Second, an empty cache leaves the initial adapter bound. Third, FEED_URL falls back to the default when appslink.feed.url is absent and takes the property's value when it is set.